CutFragmentTableModel has two small readability problems. The column-0 header checks a bare literal 0 with a comment explaining that it means enzyme mode. The fragment-count cell has a conditional whose two branches are identical. This should read plainly while behaving exactly as before.

Today getColumnName compares mode against the literal 0, and a comment explains that this is CutResultsTableModel.ENZYME_MODE. getValueAt already uses that constant for column 0, so the header is the odd one out. If the constant's value ever changed, the header would silently disagree with the cells. I'll compare against ENZYME_MODE directly and drop the comment, keeping "Target" for enzyme mode and "Reaction" otherwise.

In column 1, acceptedOnly ? new Integer(fs.size()) : new Integer(fs.size()) gives the same value either way, so I'll collapse it to the single expression. I won't try to make acceptedOnly do anything here, since that would change behaviour and this is a readability cleanup. The neighbouring models get similar tidying: redundant casts, null checks and qualified names go away.

A test should confirm two things. The column-0 header reads "Target" in enzyme mode and "Reaction" in target mode. Column 1 returns fs.size() whether acceptedOnly is true or false.